The Messages class keeps a static shared array and writes each substitution into it, but the formatting call never reads it. This dead, mutable shared state is confusing and invites races between threads. It should go, and formatted messages must come out exactly as they do now.

Right now Messages holds a static Object[] called formatArgs. getFormattedString stores substitution in formatArgs[0], then calls MessageFormat.format(getString(key), substitution) with the substitution passed straight in. The array is written but never read. The write still costs something, though. It is a mutation of shared static state inside a utility that should be stateless, so concurrent callers race on it for no benefit, and a reader could wrongly think the array feeds the format call. The fix is to delete the field and the assignment.

I am not switching the call to pass formatArgs. That would make the shared-state problem real, because one thread's substitution could be formatted by another thread's call. Behaviour stays the same: the "{0}" placeholder is still filled by varargs, and MessageFormat still treats single quotes in the text as escapes. The field is private, so nothing outside the class can depend on it. A test should check that getFormattedString puts the substitution in place of {0} for a known key.